In DoingActivity.setUrl, the value sent as charity_category is held in a local variable named page, right next to the real page query parameter taken from mark[LookPage]. The name invites mix-ups. Rename it so the category value reads as a category. Keep the request URL exactly as it is.

For pageID below 5, setUrl copies pageID into a local called page and remaps 3 to 5. It then builds NewsUrl with that value as charity_category and appends "&page=" plus mark[LookPage]. A reader sees "page" twice in one expression with two different meanings. That makes it easy to swap them or to think the tab index is a paging offset. I'm renaming the local to category so it matches the query parameter it fills. The other option would be to rename the paging side, but mark and LookPage are probably used elsewhere in the class, so changing them reaches further for the same gain.

This is a pure rename, so the URL string, the 3→5 mapping, the println and the else branch for pageID 5 and up all behave as before. Other references to the old local probably don't exist beyond this block, but I'll check. A test can assert the URL produced for pageID 3 uses charity_category=5 and that the page parameter still comes from mark[LookPage].